Chat-room code sends and parses chat messages through a catch-all `EmojiEffectPlayer`. It is imported from several different packages, and its overloaded `play` calls hide what is actually sent: a card image, a card with a game result, a guess game or a heart choice. I want one clearly named, shared entry point for chat-message sending and parsing, so every caller, including the emoji package picker, reads plainly and behaves consistently.

In `EmojiPackageAdapter`, picking an emoji takes one of two paths. For a card-game emoji, it picks a random entry from `getPlayConfig().getShowResults()`, reads `getHeadPortraitShowTime()` and calls `EmojiEffectPlayer.play(dynamicUrl, showTime, result)` inside a try/catch. For any other emoji, it calls `EmojiEffectPlayer.play(dynamicUrl)`. Both paths then call `listener.close()`. The name `play` does not say these calls send a chat message. Other call sites use `play` with unrelated arguments, and they import `EmojiEffectPlayer` from the `view.emoji`, `view.helper` and `view.effect` packages. I will point everything at one shared chat-message helper whose methods say what they send. Here that means `sendCardImageWithResult` and `sendCardImage`.

I am only changing the call target and the import. Which results are eligible, how the random pick works, the try/catch and the `listener.close()` calls all stay exactly as they are. The same swap is needed in the order-dispatch dialog, the user card dialog, both hot-chat fragments and `VideoLivingFragment`, which together cover text send and local echo, guess game, choose-user and `parseMessage`. The remaining call sites still need a look, because the old import is gone. A test should check that a card-game emoji sends its URL, show time and a result drawn from `showResults`, that a plain emoji sends only its URL, and that the listener closes in both cases.